The Robolectric tests for the start screen, the footer and the lists each repeat the same two steps whenever a tap should open a screen: check that the started intent names the expected activity, then build and set up that activity. The copies should be consolidated so each test reads as one step, and so every screen is checked and opened the same way.

Right now FooterTest's openRateUs and aboutIconOpensAbout, ListsTest's tapRow and doItOpensFourWeeksAndAWeekOpensItsDays, and StartScreenTest.launch each assert that started.getComponent().getClassName() equals the target class name, then call Robolectric.buildActivity(...).setup().get(). I'll put that pair into one generic static helper in StartScreenTest, parameterised by an Activity subclass. launch already uses the pattern, and FooterTest and ListsTest already call StartScreenTest.launch, so a helper there adds no new dependency. A separate test-utils class would also work, but it is more structure than three test files need.

With the helper in place, FooterTest no longer uses Robolectric directly, so that import goes. openRateUs keeps its EXITFROMAPP extra check before opening. In ListsTest the do-it button can go through FooterTest.tap instead of calling performClick and getNextStartedActivity by hand. I should confirm that tap does exactly that. Each assertion stays the same, so the tests should pass exactly as before. The helper still fails clearly when a tap starts the wrong activity.